When the app pulls the trap list from the backend, traps the backend no longer lists should be removed from the local store. A trap that is still waiting to be uploaded must never be dropped this way, or the user loses unsynced work. We need a test that pins this down, including the case where the backend returns an empty list.

The existing database test only checks that a fresh database has nothing pending upload, through `getUserDao().getTrapsPendingUpload()`. Nothing covers what a pull does to local traps. The DAO reached through `getLureChangeDao()` exposes `upsert`, `deleteAndClearIfEmpty` and `observePersonalTraps`. I expect `deleteAndClearIfEmpty` to keep the ids it is given and to spare rows whose pending-upload flag is set, but I still need to confirm that in its query. The empty-list case needs particular care, since "clear if empty" suggests a separate branch that could wipe everything, waiting traps included.

I'll build the test on the same Robolectric setup, a Room database named "traps", and close the database in a `finally`. A small `trap(id, pendingUpload)` helper builds a `LocalTrap` with fixed filler values (`Instant.EPOCH`, `BadgeKind.a24`), so only the id and the pending flag vary. I'll seed three traps: one listed, one gone, one waiting. A pull listing only "listed" must leave "listed" and "waiting". A second pull with an empty list must leave only "waiting". I'll compare ids as a set the first time, because the order of `observePersonalTraps` isn't something I want to rely on. The second check holds a single element, so a list is fine there.